The editor now shows its save prompt as a support-library (appcompat) dialog. The Robolectric tests still fetch and read it through the framework alert-dialog shadow, so they cannot find it or check its message. The tests need to find the editor's latest dialog and read its text again.

Across the project the editor is moving to the support library: fragments come from the support package, the frame list is a RecyclerView, and the save prompt is an android.support.v7.app.AlertDialog. The tests still call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). That shadow is probably built around the framework AlertDialog, so it is unlikely to return or describe the appcompat one. In the shared Editor test helper I want two small methods. One casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and returns null when no dialog exists, because the sticker test asserts null after the first back press. The other reads the message TextView by android.R.id.message.

If the cast fails, the test should fail, so I do not guard it. I do not duplicate the lookup in each test. FrameEditorTest and StickerTest switch to these helpers, and FrameEditorTest compares message(dialog).toString() with the string resource. A test should confirm that the message matches, that the negative, positive and neutral buttons still behave as before, and that no dialog shows until the second back press.